The PIN hint composable still refers to the colour class as o0.Color. The project is settling on o0.x_2 for that class, so the hint has to use the same name to build. Its look must stay the same: "4-digit PIN" at 70% of the base colour.

Right now PinHintText draws the literal "4-digit PIN" through S.k2_2.b. It gets the colour by calling o0.Color.c with 0.7f and o0.Color.f. The files around it, FocusableCardContent22, VellaRioSectionKt and MatchComposables, are switching their colour references to o0.x_2 in the same pass. So o0.Color probably no longer resolves, or at least no longer matches how the codebase names that type. I could keep a small o0.Color shim that forwards to the other class. That would leave two names for one type, so I'd rather point this file directly at o0.x_2.c and o0.x_2.f.

The arguments, the composer flags (390, 0, 131066), and the skip branch on (iIntValue & 3) == 2 all stay the same. Only the qualified class name changes, plus the comment that describes the colour. Any other file in the project that still says o0.Color needs a look too. A test should check that the file compiles and that the hint still renders "4-digit PIN" at 0.7 of the base colour.